The test helper that reads a warning dialog's message closes it by dismissing it directly, so tests never press the OK the user would press. The helper should close the warning through its OK button, so the button's wiring is exercised like a real tap.

Right now dialogMessage() takes the showing AlertDialog, reads its message through the shadow, then calls dismiss() and idles the main looper. That skips the button entirely, so if the warning's OK were wired to do something else, or were missing, the wizard tests calling dialogMessage() after "Make a choice" would still pass. I'd rather close it the way a user does: through press(dialog, DialogInterface.BUTTON_NEUTRAL). That assumes the warning's OK sits in the neutral slot, which is probably how the activities build it, but I still need to check that. Pressing should also idle the looper, as the old code did, and I still need to check that too.

For this I add the DialogInterface import and update the doc comment to say it closes the warning with its OK. The tests in WizardTest that call dialogMessage() already assert the message text. They should keep passing, and the wizard should be usable after the warning closes, which shows the neutral button really closes the dialog.